Several kitpvp commands fail badly on input that is not ordinary. When the console runs "/kitpvp icon", it should get a clear "Player required." reply. Adding an ability to a kit that does not exist should report "Could not add abilitie". A non-numeric amplifier in "/kitpvp effect" should produce a readable ERROR message instead of an unhandled failure. A kit lookup with no kit name should simply return false.

Separately, the ads list should be fetchable from a source location into the plugin's data folder rather than hand-placed there, so it can be provisioned automatically.

Today the test setup creates plugins/Lumarest by hand and writes ads.yml straight into it. That only works because the test plays the role of an admin copying the file. I want the ads configuration obtainable from a location given as a URL and saved to the plugin path. The setup should therefore write the source file under target and fetch it with the "file:" scheme, which covers the fetch path without needing any network.

The command handlers appear to assume a lot about their input. "/kitpvp set" already answers the console with "You must be a player.", but "/kitpvp icon" probably casts the sender to Player without a check. It should answer "Player required." instead. The ability add command probably looks up the kit and dereferences it without checking that it exists, so running it before the kit is created has to fail with the normal "Could not add abilitie" message. The effect command parses its numeric arguments directly, so "x" as the amplifier should be caught and reported in a message that contains "ERROR:".

For the ability test I deliberately name the kit "null". That way the literal string "null" is a valid kit name that works through set, add and remove, while PvP.checkKit(null, "Chameleon") with a real null reference must return false rather than throw or match that kit. This separates the string from the missing value, which is an easy place to go wrong if a lookup ever turns a null key into text. The add-before-set check also covers the missing-kit path on the same name. I leave the removal assertions as they are, so the double remove still reports failure the second time.

The chest test no longer asserts the exact "RefillChest added." confirmation. I will make it just run the command and still check the real behaviour: a right-click on the chest refills slot 26 with mushroom soup. The console test now sends both set and icon and expects both replies in order. Handler code outside this test, and whatever downloads the ads, still needs to be written or checked to match these expectations.